Code that talks to the event bus uses opaque single-letter calls (a, b, c, d) and a subscriber annotation named com.squareup.a.l, so it is hard to tell what registers, unregisters or posts. Every presenter, fragment and activity should use the readable Otto bus calls and annotation, with event delivery unchanged.

In DialogManager, start() registers the manager on the bus with BusProvider.getBus().a(this). detach() clears listenersByDialog and then unregisters with b(this). onDialogListenerEvent is marked with @com.squareup.a.l. It is unclear from the names what any of these do. The other callers use c(...) to post and d(...) to post from the main thread, so the same opaque names show up across the codebase. I want the calls to read as register, unregister, post and postOnMain, and the annotation to be com.squareup.otto.Subscribe. I will use the fully qualified annotation here because this file has no import for it.

The key point is that whatever BusProvider.getBus() returns must really expose these method names. It must also scan for com.squareup.otto.Subscribe. I still need to check that. If the annotation does not match what the bus looks for, handlers will quietly stop getting events and nothing will fail loudly. So every subscriber and caller has to change together. A test should show two things. First, a DialogClickEvent posted after start() reaches onDialogListenerEvent. Second, the same event is ignored after detach().